Screens that host a toolbar search view each talk to their pages through the shared search-listener contract, but the method names don't agree. One fragment calls them setFiltered, applySearchQuery and onSearchViewAttached, while others use setSearchMode, onSearchSubmitted or onSearchModeChanged. Please bring the taluka list onto the same naming as every other implementer so the contract reads one way and stays easy to follow.

Right now TalukaListFragment implements SearchListener with setFiltered, applySearchQuery and onSearchViewAttached. The menu item's expand and collapse callbacks call setFiltered(true) and setFiltered(false), and onQueryChanged trims the query and passes it to applySearchQuery, which lowercases it for adapter.filter and handles focus when the query is submitted. The interface now settles on setSearchActive, onSearchQuery and setSearchView, with onSearchClosed and setSearchView as defaults, so this fragment's overrides have to follow those names. Otherwise they no longer override anything and it stops compiling against the contract. I am doing a straight rename here, not adding wrapper methods under the old names. HirerachicalGroupBookmarkActivity and PersonalResourcesFragment get the same treatment, and keeping the old names around would just leave the inconsistency in place.

None of the behaviour changes. Expand still turns filtering on through adapter.setFiltered, and collapse still turns it off. Queries are still trimmed, lowercased and passed to the filter. The setSearchView body stays empty. The comment in onQueryChanged needs its method name updated so it still points at the right place. I also want to check any host that calls through SearchListener, since it now uses the new names. A test should confirm that expanding and collapsing toggles the adapter's filtered state, and that a mixed-case query with surrounding spaces filters on the trimmed, lowercased text.